SearchUsersFragment no longer compiles against the renamed APIs it depends on. The adapter's listener setter, the invite-send callback method and the invite-message builder in InviteCodeUtils all have new names now. The fragment needs to use the current names so the build succeeds. User search, selecting a result, and generating and sharing an invite code should behave exactly as they do today.

The fragment builds a SearchUsersAdapter lazily and hands it the fragment's listener through setListener. When generating an invite code, it passes an anonymous ExternalInviteManager.InviteSendListener whose onSuccess2 callback clears the generating flag and refreshes progress. If the context is non-null, that callback builds share text with InviteCodeUtils.buildInviteMessage and passes it to ShareUtils. Those adapter, listener and utility members now go by setSelectionListener, onCreated and buildInviteText. The old names either fail to resolve or, for the callback, no longer override the interface method. That leaves the anonymous class abstract, and it won't compile.

So I'm only renaming call sites. I'm not adding compatibility aliases, because other call sites across the project are being moved to new names at the same time, and aliases would just keep stale names around. The arguments stay the same: listener, context, user name, code and download link. The null-context guard and the progress reset stay as they are. I should check that the renamed onCreated really carries the @Override, so that a future mismatch shows up at compile time. A test should check that onCreated resets the generating state and shares text containing the code, and that selecting an adapter row still reaches the fragment's listener.